In the post list adapter that binds image posts, the local names make the code hard to follow. The Gson-parsed post is called `json` even though it is a `RecordBean`, the helper functions call the adapter `parent`, the like state is a bare `flag`, the request body is `jobj`, and the split topic list is `strs`. Readers keep mistaking a typed bean for raw JSON and the adapter for a view parent. Please give these names that say what they hold. Behaviour must stay exactly the same: binding, the like toggle, sharing and opening the detail screen.

Right now `onBaseBindView` turns the fastjson "data" object back into a string and has Gson map it onto a `RecordBean`. It stores the result in a variable called `json`, then reads `nickName`, `createTime`, `content`, `zan`, `pics`, `topicIds_dictText` and `id` from it. The name is the worst part here. The function's input really is JSON (`item`), and `openPostDetail` serialises the bean again with `JSON.toJSONString(json)`, so the name makes it look like a JSON string is being stringified twice. I'll call it `record`, since that fits `RecordBean` and says it is one post record.

The private helpers `onShareClicked`, `openPostDetail` and `toggleFavourite` take the adapter as their first argument and call it `parent`. The class constructor also has a `parent: ViewGroup`, so a reader naturally thinks of the RecyclerView container, but the code only uses it for `parent.activity`, `parent.likedIds` and `parent.updateLikeState`. Naming it `adapter` removes that confusion. Inside `toggleFavourite`, `flag` holds whether the post is already liked before the request; `isLike` says that directly, and I'll update the doc comment that talks about the flag to match. `jobj` is the request body for `Repository.updateZanList`, so `param` fits. In the tag block, `strs` becomes `tags`.

This is a rename only, and I'm not touching logic. The keys and values sent ("type" = "3", "mode" = "remove"/"update", "id"), the success check against `StateEnum.SUCCESS.code`, the add/remove on `likedIds`, the "POST_ITEM" extra and the activity class name all stay exactly as they are. I'm choosing plain renames over a bigger restructuring, such as pulling the eight image slots into a loop or moving the helpers elsewhere, because the goal is readable names with no chance of behaviour drift. Any logic rework should be its own change so it can be reviewed on its own.

Edge cases for a rename are about scope and shadowing. `record` must not collide with anything already in scope in `onBaseBindView`. The click lambdas capture it just as they captured `json`, and `it` keeps its meaning in each lambda: the string in the `let`, the `View` in the listeners. `adapter` must not clash with an existing member or local inside the helpers. Call sites pass arguments by position (`openPostDetail(this, record, it)`, `toggleFavourite(this, record, holder, it)`), so renaming parameters doesn't break them. Still, I'll check the share and count-click listeners and any other callers for named arguments, since `parent =` would stop compiling.

The same naming cleanup runs across the sibling adapters and dialogs: `PostDataAdapter7`'s `textView`/`textView2`/`textView3` and `arr`/`inflate`, `PostDataAdapterText`'s misleading `imgs`/`ivStart`, `TopicDataAdapter`'s `userString`/`json` for a Gson instance, and `DiscussDialog`'s `jsonString` for a `DiscussBean`. I'll keep the vocabulary consistent: `tags` for the split topic list, `tagView` for inflated tag views, and bean-named variables for parsed beans.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a binding test should confirm that a sample data object still fills the title, description, content, like count and comment count, and still picks `icon_like_sel` or `icon_like_def` depending on `likedIds`. A test around the like toggle with a stubbed repository should confirm that a liked id sends "remove" and an unliked one sends "update", both with type "3" and the record id, that `likedIds` changes only on a success code, and that a failure shows the message instead. Opening a post should still pass the record's JSON under "POST_ITEM".